The upload task's callbacks take parameters with meaningless generic names, so readers of doInBackground and onPostExecute have to work out what each argument holds. The callbacks should instead carry names that say what the arguments are, the input parameters and the upload result, so the code reads plainly. Behaviour must not change at all.

In FileUploadTask, doInBackground takes a varargs argument named arg0 and just returns uploadFile(). onPostExecute takes an Object also called arg0. That object is the server reply string. It is cast to String three times: once for the isBlank check and twice to find the first comma and store the part after it on the item. The name hides that this is the upload result, so I rename the varargs to params and the reply to result, following the AsyncTask naming. The same cleanup turns paramView into view in the checkbox click listener.

I considered casting once into a local String, but that is a separate edit. A pure rename keeps the review trivial. The names are local to each method, so no callers change, and the @Override signatures keep the same types. Nothing new needs a test. Existing behaviour should hold: a blank reply shows the failure text, and "x,y" stores "y".